When a driver rotates the phone, or Android otherwise recreates the main screen, the app drops whatever page the driver had open and shows nothing useful. The driver has to find their way back mid-shift. The page they were on should come back after recreation, with the login page only on a fresh start. Separately, tapping a phone or map link on a device with no dialer or maps app should not crash the app.

Right now onCreate calls webView.loadUrl(DRIVER_LOGIN_URL) only when savedInstanceState is null, and nothing writes the WebView's state into the bundle. So after a rotation the new WebView loads nothing, which is what the existing test asserts with assertNull on getLastLoadedUrl. I'll override onSaveInstanceState to call webView.saveState, and in onCreate try webView.restoreState when a bundle exists. restoreState returns null when nothing could be restored, so I fall back to the login URL in that case too, instead of leaving a blank page. That is better than remembering only the URL myself, because the WebView's own saved state also keeps its back history.

The tel: and geo: handlers call startActivity directly. On a device with nothing to handle ACTION_DIAL or ACTION_VIEW for a geo URI, that throws ActivityNotFoundException. I'll catch it and still return true, so the WebView doesn't try to load the scheme itself. The test should push an orders page into the WebView's history, recreate the activity, and assert that the recreated webView.getUrl() is that page.